The playlist manager's local variable names don't match what they hold, so the code is hard to follow. The value compared against the maximum age is named as if it were the limit, though it is the store's actual age. The status read from preferences is called "otherwise". The resource ids and arrays taken from the files, titles, descriptions and track-types extras carry unrelated names, so a comment is needed to explain the order they are passed in. I want the names to say what each value is, with no change in behaviour, so future edits to loading and expansion are less error-prone.

After reading the store, the loading path computes the difference between timeLoaded and loader.timestamp and calls it maxAgeMillis. It then treats the playlist as fresh when maxAge is zero or less, or when that difference is non-negative and no larger than maxAge. So the variable is the age of the store, and maxAge is the limit. Having "max" in both names makes the condition read like a comparison of two limits. Calling it ageMillis makes the test read as "the age is within the limit". This also lines up with the timeLoaded naming that the sibling manager is moving to.

getStatus starts with UNKNOWN in a variable called otherwise. It replaces that value with the parsed STATUS preference when the key exists, and then returns it. The name describes only the fallback, not the value that is returned, so status is the right name. I keep the logic exactly as it is. That includes the documented behaviour that valueOf throws when the stored string is not a PlaylistStatus name. That is beyond the scope of this rename.

The expansion branch has the biggest mismatch. It reads four int extras, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, into outlineItemsResId, passthroughCommandsResId, summariesResId and typesResId. It resolves them through getStringArray into arrays with matching odd names and passes them to expander.addTracks. A comment exists only to tell the reader that these arrays really are files, titles, descriptions and track types, in that order. I considered keeping the names and making the comment stronger. But if the names match the extras (filesResId, titlesResId, descriptionsResId, trackTypesResId and files, titles, descriptions, trackTypes), the argument order can be read straight off the call and the comment is no longer needed. I keep the comment about missing extras defaulting to 0 and getStringArray throwing. It still describes a real constraint.

This is a pure rename inside method bodies, so no signatures, intent extra keys or preference keys change. The preferences file name and the STATUS key stay literally the same, so stored state remains compatible. Nothing outside this class refers to these locals. Still, I should check that the new names don't shadow a field or another local in the same scope, especially "status" and "files" in longer methods. I should also keep the argument order to addTracks exactly as it is now, since swapping two same-typed String arrays would compile silently.

The edge cases are unchanged and should stay that way. An age of exactly maxAge still counts as fresh. A negative age, meaning a timestamp in the future, is rejected unless maxAge is zero or less. A non-positive maxAge accepts any age. A missing resource-id extra still defaults to 0 and makes getStringArray throw. A null filename still passes the early check and is later reported as ERROR_SAVING when saving was requested.

A test should pin down behaviour, not names. It should check four things. Expanding from four distinct string-array resources puts each file, title, description and track type on the right track, which guards the argument order. A store whose age equals maxAge yields FRESH, and one older than maxAge does not. A store with a future timestamp is not FRESH when maxAge is positive. getStatus returns UNKNOWN when the preferences have no STATUS key and returns the stored status when one has been set.